When an anchor opens the live-info editing screen, only the title, time and picture are pre-filled. The subtitle, memo and address fields start empty, so the anchor has to retype them and risks saving blanks over real data. All existing details should show up pre-filled.

Right now SetLiveInfoActivity fills liveTitleEt and liveTimeEt from the intent extras "liveTitle" and "liveTime" and loads the picture. liveSubTitleEt, liveMemoEt and liveAddressEt get looked up but are never given a value. The fix stays with the existing pattern. I read "liveSubTitle", "liveMemo" and "liveAddress" from the intent and set them the same way, instead of making the screen fetch the room again. That means the screen that launches it from liveSetLayout in the anchor view has to put those three extras in. GetLiveCheckResponse has no address field yet, so it needs liveAddress with a getter and a setter. A missing extra should still just leave its field blank.

The anchor test should click liveSetLayout and check that all three extras arrive. The SetLiveInfoActivity test should pass the new extras. In the case where saving with an empty title is rejected, it should check that the stored subtitle and memo for room 7 are probably still the pre-filled values.